The test rule that gives each test an empty database has a name that reads as "a newer database rule" rather than "a clean database for this test". Test classes such as ReadingApiTest should use a clearer name, so readers see what the rule guarantees.

ReadingApiTest declares a rule of type NewDatabaseRule in the _database field, next to a TemporaryFolder rule, and imports it from the testing package. The name "New" is unclear: it could mean a replacement for an older rule rather than a fresh database for each test. I plan to rename the class to FreshDatabaseRule, which says what the test relies on. A rename is cheaper than a comment on every use and keeps the field name _database as it is.

The rename reaches every test that uses the rule: AnalyticsFromLibraryTest, AnalyticsReadingTest, LibraryTransactionsTest, LibraryApiBridgeTest, LibrarySideScreensTest, NativeLibraryTest and possibly others. Each needs the import and the field type updated, or the build breaks. In NativeLibraryTest I also want to drop the pause-and-resume step, because the sign-in itself probably brings the library up to date. I still need to confirm that the wait for covers passes without it. In this file, the reading test only has to compile and behave as before, starting from an empty database.